The charger status display code has redundant noise: the status label lookup from ChargerState.statusLabels is cast to String for no reason, and the fast-charge, full and trickle status texts have an empty string appended to values that are already strings. This clutters the code and draws static-analysis warnings. It should be tidied up with no change in what the user sees.

In the branch that reads ChargerState.battery.getStatus(), the code looks up a label with ChargerState.statusLabels.get(chg + "") and casts the result to String. I believe statusLabels is a generically typed map, so get already returns String and the cast does nothing. I still need to check its declaration to be sure, because with a raw map, dropping the cast would break compilation. The three statusText.setText calls for fast charge, full charge and trickle each take getResources().getString(...) and append an empty string. getString already returns a String, so the concatenation only builds a needless copy.

I will remove the cast and the three appends and leave the rest alone: gravity, visibility, animations and the charge marks stay as they are. The chg + "" key in the map lookup stays, since that converts an int to a String key and is doing real work. Nothing else needs to change. No behavior changes, so no new test is needed. A quick check that each status state still shows the same text and alignment, and that the file compiles without the cast, is enough.